The Room DAOs log through an unclearly named call, `n.a.a.a`, and map their LiveData with the older `Transformations.map` helper. The logging should go through the project's regular debug logger, and the mapping should use the current lifecycle style, so the DAO code reads clearly and matches the rest of the app.

`loadChannels` takes the LiveData from `getAll()`, wraps it with `Transformations.map`, logs the list size through `n.a.a.a`, and returns `getChannels(channelIds, input)`. That logging name is opaque and says nothing about level or destination. The static `Transformations.map` is the older form; lifecycle provides a `map` extension on LiveData that does the same job and reads more naturally. I'll switch to `channelsChannels.map { ... }`, log with `Timber.d` using the same message text, and swap the imports. The mapped result and the call to `getChannels` stay as they are.

The same pattern appears in the category, country, genre, filter group and sort mode DAOs, so I'll change them all together. In the sort mode DAO the if/else source has to be wrapped in parentheses before `.map`. For tests, each load method should still emit the same mapped lists, in the same order, when the underlying query changes. I should also check that Timber is actually planted in debug builds, or these log lines will go nowhere.